On the hundred-surnames screen, the search filter overwrites the list that the grid is showing while it is still computing matches on a background thread. Typing can then leave the grid reading a list that changes under it, giving wrong items or crashes. Only the result publishing step should update the displayed list.

Today `performFiltering` in the adapter's Filter assigns straight to `mFilterList`. For an empty query it points it at `mSourceList`. Otherwise it points it at a freshly built `filterList` of matches. It then hands that field back through `FilterResults.values`. `performFiltering` runs on the filter's worker thread while the grid reads `mFilterList` on the main thread. So the data behind the adapter changes before `notifyDataSetChanged` is ever called. That can show inconsistent counts and items, or throw index errors.

I'll use a local `filtered` variable inside `performFiltering` and return that instead. Then `publishResults`, which runs on the UI thread, stays the single place that swaps the adapter's list. It probably already casts `values` back and assigns it, but that needs a look. The empty-query case still returns `mSourceList` itself, not a copy, which is fine as long as nothing mutates it. A test should type quickly into the search field and confirm the grid's count and items always match the last query, with no crash.